On the home map list, after I pick Shenzhen, Zhuhai or Baoting from the city dropdown, the dropdown closes. But the screen still treats it as open, so the next tap on the city header does not reopen it as expected. Separately, refreshing the "open stations" result should never disturb a list that is still being shown or read from the previous result.

In isSelectSZ, isSelectZH and isSelectBT, ll_city_select is hidden, but is_city_select is left as it was. That flag is probably what the header click reads to decide whether to show or hide the dropdown. After a selection it still says "open", so the first tap tries to close a list that is already gone. Each of the three selectors should set is_city_select to false at the same point where it hides the view, so the visibility and the flag change together. I should check whether any other path hides ll_city_select without resetting the flag.

getOpen currently calls chargeListOpen.clear() before it rebuilds the list. If that same list instance was handed to an adapter, or is being iterated by earlier work, clearing it changes their data underneath them. Assigning a fresh ArrayList instead leaves any earlier holder with its old snapshot, and the null-chargeList case still ends with an empty list. The catch is that any consumer that needs the new data must be given the new reference afterwards, so I need to confirm where chargeListOpen is passed on. A test should choose a city and then tap the header once, expecting the dropdown to appear. It should also call getOpen twice and check that the list taken from the first call is unchanged.